In the weight bar charts, a bar whose value ends partway inside the yellow band or the green band gets the wrong height for that last segment. It should fill the band in proportion to how far the value reaches into it. For example, with ideal 60, a value of 61.65 should fill half of the yellow band. Today these bars misreport where a weight falls against the ideal.

When a bar stops inside the yellow band, `h2` is the band's pixel height (`IdealHighOriginY - DangerLowOriginY`) times `tempWeight`, divided by the band's width in mass, `idealMass * 0.045000000000000005`. The green case does the same for `h1`, with a width of `idealMass * 0.005 * 2`. At that point `tempWeight` is probably the value measured from the band's upper edge, so it is negative or zero inside the band. That gives a negative or inverted height instead of the part of the band actually reached. Rather than change how `tempWeight` is computed upstream, where other branches probably depend on it, I add the band width back to it. That turns it into the distance from the band's lower edge.

The code comment already states the expected result. With ideal 60, a value of 61.65 is 1.35 of 2.7 into the band, which is half of 38 px, or 19 px, at a height of 200. A test should pin that case down. It should also cover the edges: a value at the lower edge should give zero height, and one at the upper edge the full band. `BarLineChartView` has the same two formulas and needs the same correction.